Several identifiers across the app are misspelled or oddly cased. Examples are the adapter's getSelecetedState, matchAndchangeFile in the SD copy fragment, the cliendId parameter on the notification binder, and names like msgsids, mhandler and your_format. They make the code harder to read and search. Callers of the adapter's selection query also have to keep repeating the typo. The names should be spelled correctly and cased consistently. Behaviour must stay exactly as it is, including the order of the strings written to and read from the binder.

In this fragment, copyData recurses into subfolders and sends each file name through matchAndchangeFile before calling copyFile. The lower-case "c" in that name breaks camel case, and the comment inside the loop repeats the misspelling. The list item click handler asks m_SeltectFileAdapter.getSelecetedState(position) twice. The first call decides whether to remove or add the file in arrfile. The second supplies the negated value to setSelectedPosition. The problem is purely naming. The adapter method carries the typo, so every caller inherits it.

I'll rename the private helper to matchAndChangeFile and fix its comment reference. That is local to this class, so only the two call sites here and the declaration move. The adapter method becomes getSelectedState. That is public, so I have to update SeltectFileAdapter itself, this fragment, and CopyFileFragment's two call sites together, or the build breaks. I'm deliberately not renaming SeltectFileAdapter or the m_SeltectFileAdapter field, even though they carry a similar typo. That is a broader rename touching more files than I want to fold in here. For the same reason, getSelecetedState gets no deprecated alias; it is an in-app API and every caller can move at once.

The notification side gets the same treatment: cliendId becomes clientId, msgsids becomes msgSids, mhandler becomes mHandler and your_format becomes time. In the binder Stub and Proxy only the names change. The write and read order stays clientId then sn, so nothing on the wire changes. There is no behaviour to test beyond compiling. A quick check that selection toggling and the copy destination names behave as before is enough, plus a search for any leftover old spellings elsewhere in the project.